The setup fragments pass bare numbers as result and request codes, such as 22–25 to onFinishSetupProcess and 2 to startActivityForResult. These have to match what SetupActivity and the callers expect, but nothing ties them together. That makes the flow fragile and hard to read. The codes should be named shared values.

In ResetPasswordFragment, a successful reset calls onResetPasswordSuccess and builds a new SetupActivity intent. It then calls onFinishSetupProcess(25) and starts that intent with request code 2. The same pattern runs through the other setup fragments. Login and signup pass 22, a skipped referral passes 23, and a redeemed referral passes 24. SetupActivity, and whatever reads its result, probably switches on these same literals. A typo or a renumbering would therefore fail silently. A local named field in each fragment would only move the duplication around. A shared Constants class in util gives every sender and receiver one definition.

Here I import Constants and swap 25 for RESET_PASSWORD_CODE_RESULT and 2 for RC_SETUP_TOKEN. The values must stay numerically identical so behaviour does not change. I still need to check that the receiving side uses the same constants. A test should confirm that the reset path still delivers the expected result code and request code.